On the account security screen, a user whose bound phone state has been recorded locally (for example right after binding a number in the app) is taken to the "phone number bound" page. That page shows the mobile from the cached user info, which can be empty or stale at that point. The page should show the same number the app used to decide the account is bound, so the displayed number stays consistent with the bound state.

Today judgeIsBindPhoneNum defers to a private isBindPhoneNum. That method first reads the JSON stored under SP_KEY_BIND_PHONE_NUM_STATE and, if the bean's uid matches the current getUid2, returns its isBindPhoneNum flag. Otherwise it falls back to checking that the cached UserInfo mobile passes PhoneUtils.judgePhoneNumber. The caller in AccountSecurityActivity then passes SessionCache's userInfo?.mobile to showPhoneNumBindedActivity. So when the yes answer comes from the stored state, the number shown comes from a different source, and that source may not hold the number at all. The decision and the displayed value need to come from one place.

I'll turn the private boolean check into a public getBindPhoneNum that follows the same lookup order but returns the number, or null when not bound. On the stored-state path it returns String.valueOf(bean.getPhoneNum()) when the flag is true. That field's type still needs a look, because String.valueOf would turn a null object into the text "null" rather than a null reference. On the fallback path it returns the cached mobile only when it validates. judgeIsBindPhoneNum becomes a check for a non-null result, so its behaviour does not change. The caller in AccountSecurityActivity switches to getBindPhoneNum so the two agree. I prefer this over having the activity read the stored state itself, because it keeps the uid matching and JSON parsing in one place. Tests should cover these cases: a matching uid with the flag true yields the stored number; a matching uid with the flag false yields null even when the cached mobile is valid; a mismatched uid or malformed JSON falls back to the cached mobile; and an invalid cached mobile yields null.